The generated binding class for the single-site campus fragment names its attach flag `z` in both `inflate` overloads. Its doc comment then has to explain what `z` means. Callers and maintainers reading the signature cannot tell what the boolean does. The parameter should have a self-describing name, in line with the cleanup of other opaque names across the module.

Both `inflate` overloads in `CampusFragmentSingeSiteBinding` take a `boolean z`. The three-argument form forwards it, along with `DataBindingUtil.getDefaultComponent()`, to the deprecated overload. That overload passes it to `ViewDataBinding.inflateInternal` with `R.layout.campus_fragment_singe_site`. The Javadoc exists mostly to say that `z` is attachToParent, as in `LayoutInflater.inflate`. I'll rename the parameter to `attachToParent` in both overloads and update each forwarding call. The comment then only needs to describe the semantics: viewGroup still supplies the layout params when the flag is false.

I'm not renaming the class, the layout reference or the deprecated overload, even though "Singe" looks odd. Changing those would reach callers and the layout resource. A parameter rename is source- and binary-compatible in Java, so no call sites need edits. The other renames in this batch are just as local: `i` becomes `position` or `viewType` in the adapters, `obj` becomes `lock`, and `$this$…` becomes a plain name. No test needs to pin anything beyond the module still compiling and inflation behaving as before.